The call/chat/video panel's view model still reads the stored mobile number, app type and customer ID the old way. Other screens, such as the new SMS screen, are moving to read these values through a different accessor. So this panel may not see the values the rest of the app uses, and the SMS intent it builds may carry the wrong app type or customer ID. It also still depends on the old LiveData helper and the old contact-lookup names. It should read the same stored values as the other screens and work against the current database and LiveData APIs, with no change in what the panel shows.

Today the view model reads Mobile_No once at construction into defaultMobileNumber. It reads APP_TYPE_VALUE and CustomerID when it builds the intent for NewSMSScreen. All three go through preferences.getString. The visibility logic pushes values into its LiveData fields through a helper called n, whose name says little. There are three cases. A contact with a subscriber account shows dial and chat, hides SMS and share, and shows video only if the device is video capable and video is enabled in preferences. A contact without a subscriber account shows chat, SMS and share with the outbound call icon. With no contact, the panel branches on callState == 4 to choose between the compact set and the one with the footer. updatePhoneNumber sets number, looks up the contact and its stored phone through database.getContactByAny and getContactPhoneNumber, and then writes formattedPhone.

The need comes from the other screens. NewSMSScreen and the related code are moving to read Mobile_No, APP_TYPE_VALUE and CustomerID through getSecureString. If this panel keeps using getString while the values are stored for the other accessor, it probably gets empty or mismatched strings. It would then pass them straight into the SMS screen. So I am switching all three reads here to getSecureString with the same keys and the same empty-string defaults. Nothing else about when they are read changes. In particular, defaultMobileNumber is still read once at construction.

For the LiveData writes I am replacing n with setValue everywhere in this class. CallStateViewModel is getting the same treatment, so the helper can go away. One thing I have to confirm is what n actually did. If it posted rather than set, callers that reach updateVisibility from a background thread would start failing under setValue. updatePhoneNumber is the entry point, so its callers need a look to make sure they run on the main thread. I am not tempted to use postValue instead. That would delay the visibility and icon updates relative to the number update, which the layout may rely on.

The database lookups are renamed to findContact and getPhoneNumber. I am assuming the behaviour of the renamed methods stays the same, and that needs checking in the database backend. The comment says the contact's stored phone is preferred over the typed number, and that preference has to hold. An empty stored phone must still fall back to the typed number.

Other places probably still call getString for these keys, or the old lookup names, or n. A project-wide search is needed for stragglers beyond this file, CallStateViewModel, NewSMSScreen and the conversation view model. Leaving any of them would split the app between two ways of reading the same keys.

Tests should store Mobile_No, APP_TYPE_VALUE and CustomerID the way the rest of the app now does. They should then check that the SMS intent from this panel carries the expected app type and customer ID. Other tests should call updatePhoneNumber for a subscriber contact, a non-subscriber contact, and an unknown number with callState 4 and with another state. Each should assert every visibility field, callIcon, number and formattedPhone, so that moving to setValue is shown to leave the rendered state exactly as before. The video case should be covered with video enabled and disabled.